In GCPModelImpl the GCP3Service dependency is called gcP3Service. That capital P doesn't match its sibling gcp2Service and reads like a typo. The name shows up in every lotto call that uses the v3 service, and it also appears in the generated Dagger factory's provider names. The two service fields should follow the same casing convention, so the class is easier to read and search. No behaviour should change.

GCPModelImpl takes three constructor-injected dependencies: gcp2Service, gcP3Service and userModel. The oddly cased gcP3Service is used in several places: initLotto for the "LOTTO"/"Normal" pair, initLottoSystem for the "LOTTO"/"System" pair, and the two move calls, lottoNormalMove and lottoSystemMove. The move calls pass the XML text and the session token, which falls back to an empty string when no session data exists. Nothing is functionally wrong. The only problem is the inconsistent casing next to gcp2Service, which makes text searches for "gcp3" miss it and looks like a slip.

I'll rename the property to gcp3Service and update every reference in this class. I'm doing a plain rename rather than going through a getter or alias, because the property is private and nothing outside the class can read it. The injection type, GCP3Service, stays the same, and so do the constructor parameter order and all the Rx chains (the flatMap into extractGameRule and the doOnNext that calls userModel.updateCustomerData).

The Dagger factory GCPModelImpl_Factory takes its provider names from the constructor parameter names. Its gcP3ServiceProvider field and the matching parameters in provideInstance and create will become gcp3ServiceProvider once the factory is regenerated. The positional wiring is unaffected. Any hand-written callers of these factory methods pass their arguments by position, so they probably need no change, but the build should confirm that. No new test is needed. Existing tests of the lotto init and move flows should still pass unchanged, which shows the rename kept the same calls and token handling.